The push receiver posts its push-message event through an event-bus entry point with unclear short names (`c.a().e(...)`). Other parts of the app are moving to the readable EventBus API. The receiver should post the same event through that API, so push handling and subscribers keep working together.

Right now, when GeTuiPushReceiver receives a custom payload, it does four things. It turns the payload into a string, logs it, and hands it to PushDispatcher. Then it calls `c.a().e(new PushMessageEvent())` from the imported `de.greenrobot.event.c`. It is unclear what those one-letter names mean. The callers I am converting elsewhere follow a clear pattern: `a(this)` becomes `register`, `d(this)` becomes `unregister`, and `e(...)` becomes `post`. So here `c.a()` should become `EventBus.getDefault()` and `e` should become `post`.

I'm keeping this a straight rename rather than restructuring the receiver. The event still goes out after dispatch, and only when there is a payload. Other actions are still ignored. The import changes to `de.greenrobot.event.EventBus`. Any remaining `c.a()` call sites in other files need the same treatment, and I still need to look for them. A test should check that a custom-payload broadcast calls the dispatcher and posts exactly one PushMessageEvent that a registered subscriber receives.